On a two-pane device, opening the Merkzettel screen fresh can come back with the expose pane's stale "open" state left over from an earlier screen or session. That state then wrongly opens the expose view after a rotation. A fresh start should always begin list-only with no expose open. Only a real recreation should restore the expose pane.

Right now MerkzettelActivity's onCreate sets GlobalApp.twoPane from the layout. It then calls openExposeView only when savedInstanceState is non-null and GlobalApp.exposeViewOpen is true. The trouble is that exposeViewOpen is a static flag shared across activities. A fresh start leaves it as it is, so if another screen (ResultActivity, say) set it earlier, the flag stays true. Nothing opened an expose here, yet the first rotation reopens the pane. The fix is to clear the flag whenever savedInstanceState is null, before the restore check runs. This matches what a fresh start means. I'm doing the same reset in ResultActivity's fresh-start branch so both screens agree.

I'm not turning the flag into per-activity saved state. The existing comment says weights are rebuilt from the global flag, and that the fragments' handlers read twoPane, so keeping it global and resetting it on a fresh start touches the least code. A test should start this activity after exposeViewOpen was left true, rotate, and check that no expose pane appears. A second test should open an expose, rotate, and check that it is restored.